In DialogHelper, the generic confirm-dialog routine `showConfirmDialogWithButtons` keeps its builder in a local called `docHintBuilder`. That name reads as if it only builds a document-hint dialog, but the method builds every confirm dialog: title, message, an OK button and an optional cancel button. The name misleads anyone reading or extending the method. The builder should have a neutral name that fits what the method does, with no change to how any dialog looks or behaves.

`showConfirmDialogWithButtons` creates a `CustomDialog.Builder` held in `docHintBuilder`. It sets the title, falling back to `android.R.string.dialog_alert_title` when the title is empty, and sets the message. It adds a positive button labelled `btnText`, or the system OK text when that is empty. When `cback` is set it also adds a negative button, labelled `btnCancelText` or the system Cancel text. It then creates the dialog, disables cancel-on-touch-outside and shows it. Nothing here is about document hints. The name was probably copied from an earlier, narrower use, and it suggests a special case the method doesn't have. I'm renaming the local to `dlgBuilder`, which is short and fits the `diag` variable that holds the built dialog. This goes with similar clean-ups elsewhere, such as `content` in ChatHelper and `key`/`value` in UpdateChecker.

The variable is local, so every use sits inside this one method: the title branches, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. No callers or other classes need to change. I must rename every occurrence, because one missed reference won't compile. That compile error makes a partial rename obvious. Behaviour stays exactly the same, including the empty-string fallbacks and the condition that only adds a cancel button when `cback` is set. No new test is needed. Any existing checks on dialog titles, button labels and callback routing should still pass unchanged.